Whether a user counts as newly registered or subscribed should follow what the server reports for the session. Today individual screens overwrite these client flags on their own, so the welcome on Home and the subscription state can disagree with the backend.

Right now the account-created screen posts a delayed callback from onStart. It sets ApiConfig.newlyRegistered to true and then launches DownloadBackgroundFilesActivity. LoginCallback separately sets ApiConfig.subscribed from the "subscribed" field of the login response before it opens HomeActivity. ApiConfig.save already reads subscribed and newly_registered from the session object, and the existing sessionAndTimeRules test asserts exactly that. So these hand-written assignments either repeat the session data or override it. The forced true in particular ignores whatever the server says.

I would rather have one source of truth than keep patching each screen. I'll drop both assignments and leave the routing as it is. The ApiConfig import in AccountCreatedActivity then has no use and goes too. I still need to confirm that the login path probably runs through ApiConfig.save, so subscribed doesn't go stale. HomeAreaTest should keep pinning newlyRegistered to false on Home, and Home's welcome and subscribe UI should be checked against the backend's account state.